When hotel paging ends, the hotels held back for having no price are posted as one final page. That page is rebuilt from only a few values: the searchId, offset and hotel count. Its second field is always null and its response type is forced to OK, so anything else the real answer carried is lost on the last page. The final page should match the answer it follows in every respect, except that loadMore is false and the hotel list is the held-back unpriced hotels.

Today `addHotelsWithNoAmount` takes only a hotel count. It builds a fresh `HotelSearchResponse` from `searchResult.value`'s searchId and offset, null for the second constructor argument, that count, and false for loadMore. Then it sets `responseType` to OK by hand. Any field it does not copy is dropped from the final page. This includes the second argument and anything outside the constructor. The per-page path has a related problem: `rawResponse.copy(...)` loses `responseType`, so the code has to copy that field back afterwards.

I plan to pass the whole previous response to `addHotelsWithNoAmount` and change only `loadMore` and `hotels` on it, so everything else carries over. I could add more constructor parameters, but every new field would then need the same manual care. At the early-return call site, `searchResult.value` is nullable, so I call only when it is present. With the old code that case never reached the call, since the condition already requires `searchResult.value` to be present with loadMore false. For the raw answer, I set `hotels` directly instead of copying, which also makes the manual `responseType` copy unnecessary. This relies on `hotels` and `loadMore` being mutable. The object is modified in place, so whatever already holds `searchResult.value` sees the change before the post. I still need to check the observers for that. The response type is no longer forced to OK. The raw-answer path already requires OK, and I expect the current value is OK at the other call site, but that is probably worth confirming.

Tests should check that the final page keeps searchId, offset, hotel count, the second field and the response type of the prior answer, with loadMore false and hotels equal to the held-back list. They should also check that no request is made and that the page is posted only once.